ThreadDetailPresenter takes its dispatcher as the project's own AppDispatcher wrapper, while the rest of the codebase is moving to the standard coroutine dispatcher type. The presenter should accept a plain coroutine dispatcher, so that it wires up like the other presenters and view models and tests can hand it any dispatcher.

ThreadDetailPresenter currently imports unnamed.AppDispatcher and stores it as the private constructor parameter dispatcher. The provider that supplies the default dispatcher, SessionStore.provideDefaultDispatcher, now returns kotlinx.coroutines.CoroutineDispatcher. Many classes are switching together: GoToLastPostPresenter, HomePresenter, NotificationPresenter, several view models, the DiskCache builder and GptSignUpWorkerInjector. So this presenter has to take the same type, or it won't line up with what is injected. I'm changing the import and the parameter type rather than wrapping or adapting at the call site, because the wrapper adds nothing once every consumer takes the standard type.

Inside the presenter, any use of dispatcher probably passes it as a coroutine context, for example to withContext or launch. Those uses still need a look, to confirm none relies on an AppDispatcher-specific member. Subclasses and their constructors or injection modules must pass a CoroutineDispatcher as well. A test should build a concrete subclass with a test dispatcher and check that its work runs on that dispatcher.